The moving-average request (gubun 1500) reads its short/middle/long and order high/low values through UpdateConfig's getPushSettings(), backed by a class named ModePopupOptionListenerA. Neither name says it holds moving-average settings, which makes the request builder hard to read. The settings should be named for what they are.

Today the request builder builds the MovingAvg element for gubun 1500 from updateConfig.getPushSettings(). It reads getShortTerm, getMiddle and getLongTerm into the LastPrc attributes, and getHigh and getLow into Order. The class behind that accessor is ModePopupOptionListenerA. Its own doc comment already calls it the moving-average search settings for gubun 1500. It is not a listener and has nothing to do with push. The neighbouring settings are named by purpose (marketPrice, shortTerm, suddenChange), so this one should follow that pattern. I'm renaming the class to MovingAvgSettings and the field and accessor to movingAvg and getMovingAvg. I considered keeping getPushSettings as an alias, but that would keep the confusing name alive.

Here only the five getter calls change. The XML element names, attribute order and the values themselves stay identical. Any other callers of getPushSettings or the old class name still need a search. ModePopupOptionListenerB probably deserves the same cleanup later. A test should build a 1500 request and check that the MovingAvg body matches the previous output, with the defaults of 5 and 20 and the other defaults.